In the detail explanation dialog, whether the explanation counts as loaded is decided by scrolling rather than by the content actually arriving. Reaching the end of the article marks it loaded, and a finished load does not. The loaded state should reflect a completed load, and the guide animation should still play once, when the user first scrolls to the end.

The scroll listener fires once the distance to the bottom is 200 or less. It uses isAutoExpDone as a one-time flag for the "scrolled to bottom" log, and calls checkAndAutoExecuteAddExp on every qualifying event. For the guide animation it reuses isDetailLoaded as its guard, and it sets that flag itself just before launching ScrollReminderTask. So the fragment's "detail loaded" state only turns true after a scroll to the end. Anything that checks it, probably the copy action among others, sees the wrong value until then. I want runLoadDetailExplanation to set isDetailLoaded once the markdown and AI badge are in place. But if the listener still gates on that flag, the animation would almost never run, because loading usually finishes first.

Adding another field for the animation is unnecessary, because the listener already has a once-only signal. I'll read !isAutoExpDone() into a local before setting it, then use that same value for both the log and the animation. The animation then starts exactly on the first reach, and the early return still skips the rest on that event. The listener must stop writing isDetailLoaded. A test should check that after loading, copying puts the example and explanation on the clipboard while the explanation stays visible and the error view stays hidden.